Null checks in the click and touch listeners, dialogs and binders currently go through an opaque helper, `h_2`, whose overloaded `a` and `b` methods hide what each check does. Replace these calls with the standard Kotlin intrinsics so that each call names the kind of check it performs and the code becomes readable and maintainable.

Right now `BackClickListener.onClick` fetches the top activity from `ActivityUtils.getTopActivity()` and passes it to `h_2.a` with a descriptive string before calling `finish()`. Across the module the same helper is overloaded for several unrelated jobs. One overload takes an object and a label to check an expression value. Another takes just a label to report a null parameter. A third takes two objects to test equality, and a no-argument form throws an NPE. Separately, `h_2.b` reports an uninitialized property. Because one short name covers all of these, a reader can't tell the cases apart. The meaning lives in the argument shape, not the name.

The fix is to map each overload to the matching `kotlin.jvm.internal.Intrinsics` method. Here that means `checkExpressionValueIsNotNull` with the same message string, and I keep the message strings unchanged. The parameter-check form needs the checked variable passed explicitly. The equality form becomes `areEqual`, with no casts. I swap the import in every file and leave behaviour as it is. A test should check that clicking back still finishes the top activity.